The upsell-premium presenter, like several other dashboard presenters, refers to RxJava types and operators through short, unclear names: a user source typed as n_2, and chains built from single-letter calls such as h, a, d and i. Nobody can tell what these chains do without guessing. Please express them with RxJava 2's ordinary public types and operators. The dismiss and purchase behaviour must stay exactly as it is, but the code needs to be readable and reviewable.

Today userObservable is an n_2<User> that starts as n_2.l(). The dismiss handler maps the user to its id and then to a DismissUpsellPremiumCardEvent. It gates that on interactionService.markUpsellPremiumDismissed().i() through a(...) and posts the event in d(...). setNewUserId replaces the source with getUser(userId).d(), and the purchase handler posts a RequestLocationMarketingViewEvent with UPSELL_WIDGET from d(...). The same letter d means "subscribe" when it takes a consumer and something like "cache" when it takes no argument, so the names hide the meaning. My reading is that n_2 is Maybe, l() is empty(), h is map, a(...) is delaySubscription, i() is toFlowable(), and d() with no argument is cache(). I still need to confirm the return type of markUpsellPremiumDismissed and that the Publisher overload of delaySubscription fits. The sibling presenters (LocationAlerts, CallAndTextWidget, ContentFilters) need the same renaming so the codebase stays consistent.

Behaviour must not shift. A click before setNewUserId subscribes to an empty source and does nothing. The dismiss event is posted only once the mark-dismissed call has finished. cache() means repeated clicks reuse a single user lookup. A subscription that has already started keeps its old source when the user changes. Tests should pin these points down. They should check that nothing is posted before a user is set, and that dismiss posts the event with the right id only after the mark completes. They should check that purchase posts the marketing-view request with UPSELL_WIDGET and the user. Finally, they should check that getUser is called once across several clicks.